The shared case-dispatching callback class, used by the maps, settings and main screens and by the ads and guest-lookup helpers, has the opaque name W6.j_2. Nobody can tell from call sites what it is or where it lives. It should have a descriptive name in a sensible package, with all callers and comments updated, and no change in behaviour.

Today MapsFragment calls W6.j_2(6, this@MapsFragment, userCode).invoke(documentSnapshot) after clearing friendsList and notifying the adapter. The comment on friendsList refers to "W6.j_2 case 6". The class is a Lambda implementing Function1 that chooses a body by caseIndex and reads primary and secondary as that body's types. Its name says none of this, so I'm moving it into app.dispatch, next to SwitchDispatcher, and calling it DispatchLambda. A straight rename and package move is enough. Splitting the cases into separate classes would be cleaner, but it would touch every body and risk behaviour changes.

Every caller has to change with it. MapsFragment, SettingsFragment and MainActivity need the new import and constructor. In Java, RewardedDialogCallback, DialogButtonListener (its field and both constructors) and GuestLookupHandler need the new type, and comments naming case numbers need updating. Because the class leaves package W6, it now needs explicit imports for W6.a_2 and W6.l_2, which it probably used without importing before. Case indices must stay the same; in this fragment that is 6. I should grep for any remaining j_2 references, including reflection or proguard rules, which still need a look. A test should confirm that case 6 still fills friendsList from the snapshot.